The most-recently-used list has no way to drop a single entry or to empty it, so stale or unwanted items stay in it for good. Users need to remove one item or clear the whole list, and removed items must stay gone after the settings are saved and restored.

Today the MRU list can only grow. Values are added, `discardOld` trims the oldest from the front, and `prepareForSave` writes each remaining value under its index key, starting at 0, then stores `m_numToKeep` as `PROP_SIZE`. I'll add `remove(String)` and `clear()`, both synchronized like the existing mutator, and have each call `prepareForSave`. Removing a value that is not in the list does nothing to the list, but it still prepares a save.

Changing `m_values` alone is not enough. `prepareForSave` only overwrites the keys for the entries that still exist. After a removal, the old higher-index keys stay in the settings, and a restore would probably bring the removed entries back. So after writing the live values I'll write null for every index up to `m_numToKeep`. I still need to confirm that `setStringValue` with null really deletes the key rather than storing an empty string. I also need to check whether a `m_numToKeep` that has since been lowered could leave keys above the new limit behind.

Tests should cover these cases:
- Add three values, remove the middle one, save and restore: the order is kept and the removed entry does not reappear.
- Clear the list, save and restore: the list comes back empty.